The coloring screen test only works under Robolectric's native graphics mode. It needs that mode just so MediaStore can decode the picture sent by "Save to gallery". It also borrows the wallpaper shadow from the gallery screen test. On top of that, it repeats setup the other screen tests repeat too: marking today's login reward as taken, reading private fields by reflection, and a local wait-until loop with its own short time limit. I want this test to run in the ordinary graphics mode. It should no longer depend on another test class, and it should use the same startup and waiting behaviour as the other screen tests.

Today the test class carries `@GraphicsMode(NATIVE)`. The only reason is that `MediaStore.Images.Media.insertImage` has to decode the PNG written by "Save to gallery". Outside native mode the platform's decoding fails, so the export check in `settingsExportTheFinishedWork` breaks. Turning on native mode for the whole class just to cover one platform call is heavy. It also makes this class act differently from the other screen tests.

Two smaller paths look possible: keep native mode, or loosen the gallery assertion. Neither one is good. Loosening the assertion would stop checking that the game actually writes a file. What I do instead is shadow `MediaStore.Images.Media` with a nested `Gallery` class, registered through `@Config` next to the wallpaper shadow. Its `insertImage` does what matters here, the way a phone's gallery does. If the path is not a real file, it throws `FileNotFoundException`. If it is, it returns a content URI under `EXTERNAL_CONTENT_URI`. That keeps the point of the test, that the game writes a real image before handing it over, without decoding anything. One edge case is a directory or a missing path. `isFile()` rejects both, which is what I want.

The wallpaper shadow is currently `GalleryScreenTest.Wallpaper`, reached through another test's internals, including its static `bitmap`. It moves to a shared `WallpaperShadow` in the test package, and both tests then refer to it. The other test still needs updating to point at the shared shadow. The `bitmap = null` reset and the 720-wide assertion stay the same; only the class they go through changes.

The setup repeats code the other screen tests repeat as well. In `open`, the code writes `last_login_day` into the "dottodot" preferences and then starts `new GameRun("Painter").frames(2000)`. `GameRun` now gains `onCategories()` for exactly that, so I call it. That also lets me drop the imports for `Context`, `Calendar` and `RuntimeEnvironment`.

The private `get(name)` helper reflects only on `ColoringScreen`'s declared fields. I route it through the new static `GameRun.field(target, name)`, which also walks superclasses. That is a small widening of behaviour, and it does no harm. The local `wait` helper allows at most 100 turns of 50 ms sleep plus 50 ms of frames, and it asserts at the end. I replace it with `run.until`, which takes up to 600 turns of 100 ms frames plus a 50 ms real sleep and then fails with "waited about 30 s". This gives the download and the save threads more slack. It also matches the Painter and Templates tests, which use the same call.

The test should establish a few things. Saving to the gallery still reaches MediaStore with an existing file, and the test's later gallery checks keep passing without native mode. The wallpaper bitmap is 720 wide. The save-and-reopen flow still gets through TemplatesScreen and back to ColoringScreen, with label 1 hidden and label 2 visible. The test should also pass on its own, without relying on anything that GalleryScreenTest sets up.